The EnerGeek firmware upgrade view model still reads the current device through an explicit getter call, which no longer lines up with how the shared view model base exposes it, so the module's code falls out of step with it. It should use the base's device property directly, with no change to upgrade behaviour.

Three places in the upgrade view model ask for the current device through getDevice(). resetUpgradeState builds the logo path under the app root from the device model and shows the logo only if that file exists. onConnected sets the upgrade state flag to 1 and drops the regular BLE connection for the device's sn and model. onDisconnected creates the OTA bleManager once, if it is still null. The accessor the base class offers has probably moved to property form. The main activity is moving the same way, to deviceDto and connectState. Yet the DScent view models go the opposite way, to getDevice(), so I still need to check which form each base class really exposes rather than assume one rule.

I'll switch all three call sites to device and keep the safe calls exactly as they are. With a null device, let and run still skip their blocks, and the logo path still interpolates a null model into a path that won't exist. A test should check that the upgrade flow behaves the same with and without a device, and that the class compiles against the base.